The projects module tests only check that existing records are listed and open. Nothing covers creating a project. We need a test that follows a user's path: open the projects list, start a new project, pick a customer from the directory and a project type, enter an ID and a name, and save. It should confirm that the server stores the project with the chosen type and that the new project then shows up in the list. Without this, a broken add flow would go unnoticed.

Right now the class setup posts two projects, Harbor Deck and Maple School Roof, and the existing tests only read them back. To cover adding a project, the setup also has to provide what the add screen draws on. That means a customer directory entry (type 3, Rosa Diaz of Diaz Builders) and at least one project type. The project types are custom data items under type id 188, so I seed one entry, Residential, with item id and key 5101. Otherwise the type picker would probably be empty and index 0 would pick nothing.

The test opens the list through Ui.openList, presses fab_new, and checks that the next activity shows "New Project". It taps let_customer and chooses Rosa Diaz in the picker. It checks the name comes back on the form, types an ID and a name, selects type 0, and saves. I use the Ui helpers rather than poking widgets directly, the same way the opportunities and correspondence tests in this change do, so the flows read the same.

The test should pin down what the server stores, not just that saving closed the form. So I pull the record back with Ui.stored on get_projects, matched on the project name, and assert that project_type is "5101". Finally I reopen the list and expect to see Cedar Porch there.